The list-loading error messages sit inside UiActionRunnable, a catch-all runnable that dispatches on numeric kinds, and each one reaches its message through an unchecked cast. I want list-loading failures handled in one focused place, apart from the unrelated UI actions, so the loader's error paths are easy to find, read and test.

Today UiActionRunnable's when-block mixes UI focus handling with three list-error branches. Kind 27 casts secondary to an okhttp Response and reports an empty body or HTTP error with its code. Kind 28 casts to IOException and uses its message, falling back to "Error de conexión". The else branch treats any other kind as a Throwable and falls back to "Error al procesar la lista". That else also catches every unknown kind, so a bad kind number quietly turns into an error callback. I'm moving these three branches, with their exact message text, into a dedicated list-error runnable. It also takes kind 0's "Formato de lista no reconocido" from DispatchRunnable2. The cached-read path from F_2 kind 3 moves into its own task too.

Once the branches leave UiActionRunnable, its okhttp Response import is dead, so I drop it. The when keeps its IOException import for now and no longer has an else. Whatever posts kinds 27, 28 or the default to UiActionRunnable probably lives in the loader, and those call sites have to point at the new runnable, or those failures reach no callback at all. I'll check each one. Tests should pin down the messages. A 500 must report the HTTP code, or stay quiet when a cached list already answered. A connection failure must report the IOException's message, falling back to "Error de conexión".